The photo-loading path for profile notifications no longer builds because the download object returned by the HTTP client's createDownload is not a DownloadCompletable any more. Photo loading needs to compile again and still download the avatar file.

In PhotoLoadFunction the photo branch takes AndroidSchedulers.mainThread() and calls profileNotificationDataProvider.okHttpClient.createDownload(idWrapper, file, "", scheduler). It stores the result in a local typed as app.dispatch2.DownloadCompletable, then wraps it in new DownloadSingle(...).start(file). createDownload probably now declares ed.w_2 as its return type, so that assignment is what breaks. I could keep the old type and cast the result, but that only fails later at runtime unless the new type is a subtype. It is cleaner to declare the local as the type createDownload really returns and to swap the import. DownloadCompletable is then no longer used in this file.

Two points need care. A class with the simple name w_2 also exists in package i1, and it is an unrelated Spannable wrapper, so the import must be ed.w_2. The DownloadSingle constructor also has to accept the new type, and I still need to check that. A test should confirm that this branch builds a DownloadSingle that writes into the given file.